Image records in the local store are tagged with bare numbers such as 6 for game images, plus 1, 2, 3 and so on for other kinds, repeated across item classes and test fixtures. Nobody reading the code can tell what a number means, and a wrong number could slip in unnoticed. Each image kind should be written by name, with the stored values unchanged.

In GameItem, the code that caches a downloaded game image builds an ImageDM and sets imageType to the literal 6 before calling ImageDAOImpl.create. The comic, issue and page item classes and the TestSuite fixtures do the same with 1, 2, 3, 4 and 5, and the only record of what those numbers mean is a comment in TestSuite. I want named constants on ImageDM, one per kind including a game kind, and every writer should use them. Putting them on the model class keeps the meaning next to the field. Each constant has to keep its old value exactly, because rows already stored hold these numbers and any lookup or cleanup by type would break if a value moved. I also want to rename the read-path local returnVector to storedImages, since it is a List and not a Vector. A test should check that each constant equals its old number and that a game image is saved with type 6.